Outgoing emails ignore the configured SMTP port. Mail is always delivered to the port JavaMail falls back on, so any server listening elsewhere cannot be reached. Later changes to the SMTP settings also have no effect until the application restarts. Both send paths should honour the current host and port every time mail goes out.

SendEmailLogic builds its mail properties in initializeSmtpServer(). It stores the port under the key held in MAIL_PORT, which is "mail.port". JavaMail does not read that key. It reads "mail.smtp.port" for the SMTP transport, so the configured value is dropped and the transport's default is used instead. The fix is to make the constant "mail.smtp.port". Because every caller goes through the constant, the two send methods pick up the new key without further edits. How DEFAULT_SMTP_PORT is applied inside initializeSmtpServer() still needs a look, so I can be sure a fallback is always written under the new key.

Both send paths call Session.getDefaultInstance(...). That returns a JVM-wide session built from the first Properties it was ever given. So even with the right key, a changed host or port would be ignored after the first send. Switching to Session.getInstance(...) creates a fresh session from the current properties each time, and that cost is small. A test should assert that the session's properties hold "mail.smtp.port" with the configured value. It should also show that two sends with different settings get different sessions.